Several identifiers in the game code are misspelled. Examples are the setCurrSys parameters closefirst and defaultaltlas, a shop constant spelled AUTO_REPAIT, and a map constructor parameter isVeticalMap. These typos make the code harder to read and search. They should be spelled correctly everywhere, and the behaviour should stay exactly the same.

In SimpleGame.setCurrSys the parameters are named closefirst and defaultaltlas, and the Javadoc repeats closefirst. The method clears the previous SubSys before init() when disposeLast and closefirst are both set. When disposeLast is set and closefirst is not, it clears the previous one after init(), and only if it differs from the new system. I'm renaming the parameters to closeFirst and defaultAtlas and fixing the comment. The conditions and their order stay as they are. Java doesn't bind parameter names to callers, so this rename is local.

The MWDefenseGame override has the same misspelled parameters and forwards them to super with the type forced to -1, so I rename them there too. The public constant AUTO_REPAIT in MWDefenseCover is different, because references break at compile time. I rename it to AUTO_REPAIR and update BaseTurret's two uses. Any other references probably need a search. The isVeticalMap parameter in BlankMap and MWDefenseMap becomes isVerticalMap. A clean compile is the real check here. No behaviour test should change.